HttpTrackingSink's constructor takes a parameter typed to an app-side class, TvVastRequestNetwork$trackingSink$1. That ties the SDK's network package to one caller and forces an import from the app module. The sink should take a general observer type instead, and error reporting should match the helper the rest of the network code uses.

Today the constructor's second parameter is TvVastRequestNetwork$trackingSink$1, an anonymous type from the app module, so the SDK file has to import com.tv.common.video. That points the dependency the wrong way. I'll type the parameter as an Observer, drop the import, and have the app's anonymous object implement that interface instead of being named directly. Every call site that builds a HttpTrackingSink needs a look. The hunk doesn't show where the constructor stores the parameter, so I'll check how it is used further down.

The non-HTTP(S) branch calls ErrorThrower.throwIOException. HttpVastResourceLoader is moving to throwIoMessage, so I'll switch here too and keep the message "Only HTTP(S) tracking URLs are supported". A test should pass a non-HTTP(S) tracking URL and check that an IOException with exactly that text comes out. A second test should build the sink with a plain Observer.